The radio station summary label shows the wrong text. Its subtitle line prints the raw stored subtitle, and its title line uses a title field, when it should show the station's name. The subtitle should follow the user's locale and be formatted the same way it is elsewhere on the radio screen, so the label stays consistent with the rest of the screen.

Right now the summary label lambda reads station.subtitle directly for the subtitle slot and station.title for the heading. Those are raw fields. Neighbouring code is moving onto RadioScreenKt: StationItem, CompactStationRow and DEFAULT_FLAGS now live there, and stations are checked with isCustom. So I want the label to use the shared formatter, RadioScreenKt.stationSubtitle(station, Locale.getDefault(), false), and to show station.name as the heading. Formatting inline in this lambda would be the other route, but it would drift from how the rest of the screen renders a station. Passing Locale.getDefault() keeps the text locale-aware. I pass false for the last flag, though I should still check exactly what that flag controls.

The composer skip check (changed & 3) != 2 and the text styling calls stay as they are. A test should confirm that the label renders the station's name and the formatted subtitle for a given locale. It should include a station whose stored subtitle is empty, to see what stationSubtitle returns in that case.